After choosing a store on the identity screen and being accepted by the server, the app saves the store but does not record that the user is now acting in the store role. The persisted role should reflect the store choice, so later logic that reads it behaves correctly.

In the callback passed to mViewModel.updateAsCurStore, the success path currently writes the selected shopPrivilegesBean as JSON under LoginConstant.STORE and then calls LoginService.onLoadData with LoginConstant.User_Role_Type_Store. The role is only passed along as an argument; nothing stores it in preferences. Code that reads LoginConstant.User_Role_Type afterwards, probably on app restart or in other screens, would still see whatever role was there before, or no role at all.

I'll write User_Role_Type_Store with AndroidUtil.writeInt inside that same success callback, just before the store JSON. Putting it there keeps the existing rule that nothing is persisted unless the server accepts the store. I should check whether the other identity branches in this activity persist their role the same way. A test should confirm that after a successful store selection the stored role equals User_Role_Type_Store, and that a failed update leaves it unchanged.